The online player list adapter is hard to read and maintain. Its constructor and properties use import aliases, `J_2` and `s_2`, where the plain `FragmentActivity` and `DialogFragment` names would do. Several comments point at members by short names, such as `e`, `a()`, `F` and `r`, that match nothing in the class. The item adapter's comments have the same problem. The database lookup also carries a cast that is probably redundant. I want the code to say what it means, with the real type names and comments that name the actual methods, and with no change in behaviour.

The adapter keeps a Hashtable of online players and rebuilds a sorted LinkedList of its entries every time `getItemCount()` runs. `onBindViewHolder` then reads that list by position. The owner and the dialog are declared with the aliases `J_2` and `s_2`, which stand for `FragmentActivity` and `DialogFragment`. Why those aliases exist is unclear. Nothing else in the imports conflicts with the plain names, so there is no reason to keep them. Anyone reading the constructor has to scroll up to find out what `J_2` is, and the constructor is exactly where callers look.

The comments are the bigger problem because they are wrong rather than just hard to follow. The note in `onCreateViewHolder` says `context` is kept for `e`. The KDoc on `getItemCount()` talks about `a()` rebuilding the list and `e` reading it. The rank comment says "F returning 0" and "a null r", but the code actually adds 1 to `poh.absoluteAdapterPosition`. I will rewrite each one to name the real method: `onBindViewHolder`, `getItemCount()`, position 0, and an unbound holder giving -1 + 1 = 0. I am keeping the meaning and only fixing the references. The warning that `getItemCount()` must run before `onBindViewHolder` touches the lateinit `list` is still true and worth keeping.

On the database line, `(owner?.application as ChessH5App).database` is followed by `as AppDatabase`. I believe `database` is already declared as `AppDatabase`, which would make the cast a no-op. I still need to check that declaration in the application class before I drop the cast. If it turns out to be a supertype, the cast has to stay.

I am not touching anything else. The cast to `ChessH5App` on a nullable `owner` keeps its current behaviour. The click listener still captures the bind-time position. The rank math is unchanged. The item adapter's KDoc has the same stale references: it says casts fail in `f`, `e` or `a`. Those become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the constructor note moves from `a()` to `getItemCount()`. I should also search callers of `OnlinePlayerAdapter` to confirm none depend on the aliases. Aliases are file-local, so callers probably pass the real types already.

Since nothing in the behaviour changes, the main check is that the project still compiles and that the online list still renders and sorts the same way. A useful test builds the adapter with a small player table and calls `getItemCount()`, then binds position 0 and checks the stored rank. It should also pin down that binding before any `getItemCount()` call throws on the uninitialised list, because the comment documents that ordering requirement.